The bot's suit-ordered card searches pick the wrong cards. When it looks in its hand or on the playable cards for a card by suit, following a given suit order such as diamonds first or clubs first, it takes any owned card of that suit. So a ten or an ace can come back from a step that is meant to pick a jack of a preferred suit. I want these suit searches to consider only jacks, still respecting the given suit order. The rank-based searches should keep working as they do now.

At present, findInHandBySuit narrows game.getTrumpCards() with filterOwned() and then calls findBySuit with the requested suits. findOnTableBySuit, findOnTableDiamondsFirst and findOnTableClubsFirst do the same with game.getPlayableCards(). The only filter is ownership, so the first owned card of the first matching suit wins, whatever its rank. The comment in findOnTableAnyRank even says that the suit step "can already return a ten, ace or jack". That is exactly the problem. The strategy code, for example chooseAceUncut calling findOnTableDiamondsFirst, or the "( Choice 3 )" path calling findInHandBySuit with DIAMONDS and HEARTS, expects a jack of the preferred suit. With ownership as the only filter it can receive a high-value card of the same suit.

The fix is to replace the ownership filter with a jack filter, filterJacks(), in all four suit searches. The suit order then only ranks jacks. I need to check that the card collection type already has filterJacks, or add it next to filterOwned. I am keeping the shape of each method the same: filter, findBySuit, log and return, otherwise fall through. That way callers and the fallback chains stay as they are. I considered adding a rank parameter to findBySuit instead. However, every suit search wants jacks, and the separate rank searches over the playable cards, which have no filter, already cover the other ranks. A dedicated filter is the smaller and clearer change. The comments that describe the ownership restriction have to be rewritten to say jacks, including the one in findOnTableAnyRank.

Edge cases follow from this. If the relevant set has no jacks, each suit search now returns null where it used to return some owned card. So the fallbacks after these calls will run more often. In findOnTableAnyRank, findOnTableMidRanks still runs first and the final rank step still runs last. That final step is now reached whenever no earlier step has matched, instead of only when no owned playable card exists. The call sites in the strategy code deserve a look to make sure a null there still leads to a sensible choice. I am not changing how ownership is handled elsewhere. Whether jacks from trump or playable cards can also be unowned is something I should confirm against the collection's semantics.

A test should fix a few things. With a hand that holds a non-jack diamond and the jack of hearts, findInHandBySuit with DIAMONDS then HEARTS returns the jack of hearts. When jacks of two listed suits are present, the suit order decides which one is returned. With no jacks, the suit searches return null and findOnTableAnyRank falls through to its rank step.